The settings test closes the rule's activity and launches MainActivity again, but it never closes that second scenario. The extra activity can outlive the test and carry app state into later tests in the same sandbox. Each test should clean up what it starts.

In SettingsTest the check for a kept setting closes rule.activityRule.scenario. It then calls ActivityScenario.launch(MainActivity::class.java) to confirm that the background is still dark (backgroundRed below 0x40). It goes on to sign up a doctor and expects the EUR-formatted monthly price. The scenario from that launch is discarded, so the activity stays alive after the test ends. The shared test base is dropping its per-test cleanup of stored settings, and DoctorFlowTest is dropping its currency reset. In their place, the base clears AndroidViewModelFactory's static instance so every test starts fresh. With that change, a leftover activity is probably the next place state could leak from.

The fix is to keep the result of launch(...).onActivity in a variable and close it at the end of the test body, which also keeps the rule's scenario out of it. Wrapping the launch in `use` is an option, but the clicks in between run through the compose rule, and an explicit close after the last assertion keeps the flow readable. A failing assertion before the close would still leave the activity alive, which is an edge case I accept here. The test still has to show the dark background and the EUR price after the restart.